The view bindings compute visibility with bare 0 and 8 in their ternaries. Someone reading them has to remember, or lean on a comment, that these mean visible and gone. I want these values written as the named View visibility constants so their intent is obvious, with behaviour unchanged.

In FreeTrialMatchDetailBinding the trophy visibility evaluates to 8 when its dirty mask 0x32204 is set and either loading or notMatchInfo holds, and 0 otherwise. The info visibility is 0 when hasStreamingStatus is nonzero and 8 otherwise. Both are really View.VISIBLE and View.GONE, and the comment above the trophy line already has to explain that 8 means hidden. The same pattern runs through SubscriptionBinding, PlayerControlsBinding2 and MatchDetailBinding, so I'll apply the same substitution there for consistency.

I'm only changing the ternary branch values and leaving the conditions, masks and dirtyFlags updates alone, because that is the readability gain with no risk. The else fallbacks that assign a plain 0 stay as they are. So do literals like stepsVisibility = 4 in MatchDetailBinding, which are outside this pass. Those files need to import android.view.View if they don't already. Since VISIBLE is 0 and GONE is 8, the output is identical, and any existing binding tests should pass unchanged.